The Robolectric test suites each read the saved login token on their own, through a cast of PrefUtils.get(BaseApp.context, "token", ""). The same one-liner is copied across AccountTest, SettingsTest, HttpTest and others. I want one shared way for tests to read the current token, so the tests stay short and consistent.

In AccountTest, the forced-logout check asserts that the token is empty after the user confirms the popup. It reads the token straight from preferences with PrefUtils.get(BaseApp.context, "token", ""). That is the only reason this file imports BaseApp and PrefUtils. The same expression, often with a String cast, is repeated in SettingsTest, HttpTest, LoginTest, TaxiOrderTest, PushTest, HomeTest and IdentityTest. RentalTripTest even keeps its own static token() and text() helpers. Backend is already the shared helper every test leans on, so the accessor belongs there as Backend.token(). I am not keeping a per-class helper like RentalTripTest's. Moving those helpers into Backend lets that test import them statically.

The assertion does not change: the token must still be empty after the "sure" click sends the user to LoginActivity. After the change AccountTest imports neither BaseApp nor PrefUtils. Backend.token() must return "" when no token is saved, not null, to match the old default. LoginTest still reads "status" through PrefUtils, so it keeps those imports.